The test helper that picks a choice-group entry by pressing DOWN has its own copy of the press-until-highlighted loop, with its own limit and failure message, separate from the Phone helper that selects by field index. Both should share one loop, so the limit and the failure report stay the same and the report says which screen the test was on.

GuestTest.pick gets the ChoiceGroup from the form. It then presses DOWN until the group reports focus and its highlightedItemIndex names the wanted entry. After more than 20 presses it throws an AssertionError saying the entry of the choice is never highlighted. Phone.select(field, entry) has nearly the same loop, but it tests an integer field on current(), and its message also names screen(). Having two copies means they can drift apart, and pick's failure gives no screen context.

I'll move the loop into a Phone.select overload that takes a description and a Callable<Boolean>. The int version will forward to it with a lambda, and its description will keep the "entry N of field" wording. pick will pass "entry of choice" and a lambda checking focus and the highlighted string. The lambda captures group and entry, so they must be final or effectively final. I'll mark group final. The loop will still check before each press, so an entry already highlighted costs no presses. It will still throw once presses passes 20. The FIRE press and the assertEquals on the selected index stay as they are. A test should confirm pick still selects the entry, and that a missing entry fails with a message that names the screen.